The toolbar manager looks up its frame and context services with class names written out as strings. It caches the Class objects in static fields and resolves them through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old, pre-class-literal boilerplate. The compiler never checks it, it breaks silently if a package is renamed, and it makes each lookup hard to read. The lookups should name the service types directly, so they are checked at compile time. Behaviour must stay the same: the same help area manager and privileged services are fetched at the same points. The menu manager should be cleaned up the same way.

Right now JcToolbarManager keeps two static Class fields, helpAreaManagerClass and mcrPrivilegedServicesClass. At each use site it checks whether the field is null, and if so fills it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. There are three uses: the constructor fetches the JcHelpAreaManager from frameManager.getService, and contextActivated and contextDeactivated each fetch IMcrPrivilegedServices from displayContext.getContext().getService when that context is non-null.

The file already imports and casts to JcHelpAreaManager and IMcrPrivilegedServices, so both types are on the compile classpath. The string lookup gains nothing. A class literal gives the same Class object, lets the compiler check the name, and makes the lazy caching pointless, because the JVM resolves the literal itself. I will replace each lookup with JcHelpAreaManager.class or IMcrPrivilegedServices.class. Then I can delete the two static fields and loadClass. I won't keep the helper around "just in case": nothing else in the file uses it. Its static package-private visibility means another class in the package could call it, so I should grep before deleting it.

On edge cases: with the class present, behaviour is identical. The one difference is the missing-class case. Before, that surfaced as a NoClassDefFoundError built from the ClassNotFoundException message. Now the VM raises its own NoClassDefFoundError when it resolves the literal. The error type is the same, but the message text may differ. The null-context branches and the PfAssert on ham_ stay unchanged. So does the contextDeactivated behaviour of taking the field from the deactivated context rather than clearing it.

JcMenuManager has the same pattern, with jcHelpAreaManagerClass, mcrPrivilegedServicesClass and a classForName helper, so I'll convert it the same way and keep its focused-only logic on deactivation. A test should check three things. Constructing the toolbar manager with a frame service that returns a JcHelpAreaManager for that class still works. Activating and deactivating with a context that supplies IMcrPrivilegedServices sets the field to that instance. A null context leaves it null on activation.